When the channel short-video list fills its preview, it always shows the first asset's image and name, even when a different asset is selected. The preview should show whichever asset is selected, so it matches the user's current choice. When the selection is out of range, it should fall back to the first asset.

Right now the preview block sets the image through FrescoImageFetcherModule and sets the name on nameView. Both values come from catData.getAssets().get(0), which is hard-coded. The comment defends this on the grounds that selectedPosition starts at 0. That only holds on the first fill. If the preview is filled again after the selection has changed, for example when the fragment re-binds with a remembered position, it jumps back to the first asset.

I'll work out one index from selectedPosition and use it for both the picture and the name, so they always describe the same asset. If the asset list has shrunk, selectedPosition could be past the end, so when it is not below getAssets().size() I fall back to 0. This assumes selectedPosition is never negative, which probably holds but still needs a look. The earlier early return probably covers an empty list, but that also needs checking. A test should set selectedPosition to a valid non-zero value and check that the preview shows that asset's URL and name, then set it past the end and check that it shows the first asset.